Several job test classes each carry their own copy of a helper that walks a fragment manager and collects every fragment, child fragments included. The copies differ in name and signature. We want one shared walker that all these tests use, so the traversal logic lives in one place.

In ShopJobsTest, allFragments(FragmentManager) recursively gathers every fragment, descending into a fragment's child manager only when isAdded() is true. The same loop appears in KnowledgeJobsTest and ProfileJobsTest, as fragments(...) in ChallengeChatJobsTest, and as a collect-based variant taking a FragmentActivity in QuizJobsTest and FieldJobsTest. StartJobsTest already hosts the shared helpers these tests import statically, such as idleUntil, next and assertOpens, so it is the natural home for a single allFragments(FragmentManager).

Here I delete the local copy and add a static import of StartJobsTest.allFragments. The signature and body match what ShopJobsTest has now, so find() compiles unchanged and behaves the same, including the isAdded() guard before descending. The ArrayList, List and FragmentManager imports may now be unused and probably deserve a look. QuizJobsTest, FieldJobsTest and ChallengeChatJobsTest need their call sites changed: pass activity.getSupportFragmentManager() in place of the activity, and rename fragments(...) to allFragments(...). No new test is needed. The existing find-based tests already exercise the shared walker.